The New Titles tab in the home screen misbehaves in three ways. When the server can't be reached, the error screen flashes and then disappears instead of staying up. When the user scrolls to the end of the list, the next page is announced to the list at the wrong position and with the wrong size, and a quick second scroll can start a duplicate load. Leaving the tab right after a page loads can crash the app. The error should stay visible, each page should be added exactly at the end, and leaving early should be harmless.

In `GamesRecentsFragment`, `hideProgress` does its view work from a new `Thread` that posts back through `runOnUiThread`, so the work runs after the method has returned. When a load fails, `showServerError` runs right after `hideProgress`, and the late progress-hiding probably undoes the error layout's visibility. I will do the view changes during the call instead. The thread hop gives nothing, because the caller is already on the UI thread. That keeps the order simple: hide progress, then show the error, and the error stays.

Paging has two faults. `taskIsRunning` is set inside the `execute` lambda, so it only becomes true once the background work has started, and a second scroll event in between can start another `Task`. I will set it before the `Task` is created. The insert position is `games.size + countAds() + 1`, which is one past the adapter's size before the page. The count is `t.size`, which leaves out any ads the adapter places among the new games. I will use `games.size + countAds()` taken before `addAll`, then `adapter.itemCount - insertFrom` after it, so one range covers exactly what appeared. I am relying on `countAds()` giving the ads currently in the adapter; that still needs a look. The delayed scroll nudge posted 200 ms later calls `requireView()`, which throws if the user has left the tab. I will read `this.view` and return when it is null.

The test should point the client at a backend that has been stopped. It opens New Titles, waits for `layoutError` to show, lets a short real delay pass, idles the looper, and checks the layout is still visible. Then it restores the URL, switches away and back, and waits for the first 25 games. It registers an observer and scrolls to the end. The check is that exactly one insertion is reported, starting at the old item count, with a count equal to the growth, and ending at the new total. Finally it leaves the tab before the nudge fires and idles a second, to prove nothing throws.